Opening the Jupyter console for a notebook that already has one adds another tab for the same console every time, instead of just bringing the existing tab back. Closing a console tab also goes wrong when two notebooks share a file name in different folders: closing one tab ends the console of the other as well. Reopening a console should keep its single tab, its history and its kernel state and simply show and focus it. Closing a tab should end only that tab's console. Listeners and connections should not pile up as consoles come and go.

Today showConsoleViewContent looks up the notebook in consoles and falls back to createConsoleView, but it then runs the same tail in both cases. It records the console file in consoleFileToRealVirtualFile, calls createContent and requests focus. createContent asks the console for its panel, adds that content to the tool window and registers a new JupyterConsoleContentManagerListener. So a second open of the same notebook yields a second tab and a second listener for one console. When the existing console is found, it needs to be shown and its focus restored, and nothing else. Only a newly created console should get the mapping, a tab and a listener. The mapping for an existing console was already written on its first open, so skipping that step loses nothing.

The listener decides whether a removed tab is its own by comparing event.content.displayName with consoleView.title, which is the notebook's file name. Every listener sees every removal, so two notebooks called nb.ipynb in different folders both match, and closing either tab calls removeConsoleView on both. I will compare event.content with consoleView.getContent() instead, since the content object is unique per console. The listener is never unregistered either, so dead listeners stay on the content manager. I will pass the ContentManager into the listener and have it remove itself when its own tab goes.

In addToolWindowListeners the message bus connection is bound to the service as parent. When the last tab closes, the tool window is removed and isToolWindowListenersInit is reset. The next createContent then subscribes again, but the old connection is still alive, so FILE_EDITOR_MANAGER handlers accumulate over the service's life. Disconnecting busConnection right where the tool window is removed fixes this. The service stays as parent, so a connection that is still live is also closed when the service is disposed.

In createConsoleView the application-level connection for JupyterRestartKernelListener is opened with no parent, so it outlives its console and keeps calling removeConsoleViewContent for it. I will parent it to the console view itself, which the connect call requires to be a Disposable. I still need to confirm that removeConsoleView, or whatever closes the tab, actually disposes the view, or the connection will live as long as before. I also want to check that showing and focusing an existing console works when its tool window was hidden rather than removed.

I considered matching tabs on a more specific title, such as the full path, but display names are meant for users and need not be unique. Content identity is exact and needs no naming rule. I also considered checking whether a tab already exists before calling createContent. An early return for a known console is simpler, and it keeps the one-tab-per-console rule in a single place.

A test should open the console, run some code, and open it again from the same notebook. The second open should return the same view, leave the tab list unchanged, start no new run and keep the history text. It should then open a second notebook with the same file name in a subfolder and remove the first tab through the content manager. The first console should then be gone from the service, while the second console is still returned and its content is still among the tabs.